DateToTimestampSerializer shares one SimpleDateFormat across every call, and that class is not thread-safe. When a single serializer instance formats dates from several threads at once, the output can come out corrupted. The serializer should give correct date strings under concurrent use.

Right now dateToString calls simpleDateFormat.format directly on a shared instance field. Jackson serializers are usually shared, so concurrent serialize calls can probably reach the same formatter. SimpleDateFormat keeps internal mutable state during formatting, which means overlapping calls can interleave and produce garbled strings. The existing doc comment only warns callers not to do this, which puts the burden on them and is easy to overlook.

I'll wrap the format call in synchronized on simpleDateFormat itself. That keeps the public simpleDateFormat field and the dateToString signature as they are, and it is a small change. A ThreadLocal or a switch to java.time's DateTimeFormatter would avoid the contention. But either one would change what simpleDateFormat exposes, and outside code might read or alter that field, which still needs a look. Locking on the formatter object also means any other code that uses the field could sync on the same monitor. I'll update the doc comment to describe the new guarantee. A test should run many threads through one instance with distinct dates and check that every result equals the expected single-threaded string.